The status bar and navigation bar are set up through an in-house helper, StatusBarUtils2, in AppForegroundObserver and SplashActivity. The project also depends on the common utilcode library, which offers the same calls. Use that library's BarUtils so there is one bar-handling implementation instead of a duplicate.

In onActivityCreated, AppForegroundObserver gives every activity light status-bar mode and a transparent status bar by calling StatusBarUtils2. After that, it clears the translucent flag for H5PayActivity. SplashActivity's hideNavBar calls StatusBarUtils2.setNavBarVisibility. BarUtils has methods with the same names and arguments: setStatusBarLightMode(activity, true), transparentStatusBar(activity) and setNavBarVisibility(activity, false). That makes the move a direct call swap, not a rewrite. I keep the call order in onActivityCreated the same so the H5PayActivity flag clearing still runs after the shared setup.

Other callers of StatusBarUtils2 elsewhere still need a look before the helper can go. In the same pass SplashActivity moves from Callback3 to Callback for MobPushClickHandler. BarUtils may set window flags differently from the old helper, so a test should check three things. Ordinary activities get a light, transparent status bar. H5PayActivity ends without the translucent flag. The splash screen hides the navigation bar.